When a questionnaire with photos is submitted, two things go wrong. First, the hash sent with each uploaded photo is not the MD5 of the file's actual bytes, so the server's check does not match the file it receives. Second, if a photo upload is refused or fails, the questionnaire is still sent, just without that photo. That leaves receivers with an incomplete vote and gives the sender no sign of the failure. Each photo should go up with the true MD5 of its bytes, and any failed upload should stop the questionnaire and report it as not sent.

Today SubmitClientQuestionTask computes each file's hashcode in three steps. It reads the whole file into a byte array and turns those bytes into a String with the platform default charset. It then runs MD5Util.MD5Encode on that String as UTF-8. For a JPEG or any other binary file, that String decode is lossy: invalid byte sequences become replacement characters. The digest therefore describes something other than the file. The comment there says the server depends on this exact conversion. I doubt it, because a server that hashes the bytes it receives can never match this value for binary data. The class album upload fragment has the same pattern and should change with it. The approach also loads whole files into memory, which is a problem for large videos.

The fix I want in MD5Util is a helper that streams the file through a MessageDigest in blocks and returns lowercase hex. It should reuse the existing hex encoding, moved into a small private method. Both call sites then call that helper instead of building a String. Hashing raw bytes is the only definition the server can reproduce independently. Streaming avoids the memory spike. A missing MD5 algorithm is not a recoverable condition, so I would rethrow it unchecked, while IOException propagates to the callers' existing catch blocks.

The second problem is in upload's onComplete callback. It only puts an entry in resurceUrlMap when the status is "true". Any other outcome just returns: a non-"true" status, an error, an empty response, or a parse exception. The caller then carries on and sends the questionnaire without the file. I'll track success locally inside onComplete. Every path that doesn't reach the "true" branch sets a task-level uploadFailed flag. After the image loop, run returns false before the send step. That covers refusals, transport errors and unreadable replies alike. I'm relying on the upload call completing synchronously inside run, as the existing loop already assumes by reading resurceUrlMap afterwards. Probably that holds, but it's worth confirming in the HTTP helper.

The multi-photo diary task in the class album probably has the same silent-skip behaviour. It needs its own check that a refused upload means the diary is never posted.

For tests, the local test server currently parses every request body as a URL-encoded form. A multipart upload body would produce garbage there. I'll keep the raw bytes of each request per path, and only parse forms when the Content-Type is not multipart. One test writes a real small JPEG with ImageIO into the vote file directory. It stubs a successful upload and send, runs the task, and checks two things: the task returns true, and the upload body contains the lowercase 32-digit hex MD5 of the file's raw bytes. That pins the hashing to raw bytes rather than to the String round trip.

A second test stubs the upload to reply with status "false". It asserts that run returns false and that the send endpoint never received a request. A small builder helper sets the title, items, receiver, image file and URLs, so both tests share the same setup.